Fetching previous test answers and opening a single library item do not work as expected: the URLs they build contain a doubled slash after the base URL, unlike every other endpoint. These two requests should hit the same clean API paths as the rest so the screens load correctly.

In the Constants class, nearly every endpoint is built as BASE_URL plus a relative path with no leading slash, for example PRE_TEST, POST_PRE_TEST and GetEvaluationAnswers. That suggests BASE_URL already ends in a slash. GetPreviousAnswers and SINGELE_LIBRARY are the exceptions: each prepends "/", so the final URL probably contains "//attempts/?" and "//library/?id=". Depending on the server or routing, a doubled slash can fail to match the route or cause a redirect, which would explain why these two requests misbehave.

The fix that fits the rest of the file is to drop the leading slash from those two paths. Changing BASE_URL itself would break every other constant. The callers that append query parameters to GetPreviousAnswers and SINGELE_LIBRARY still need a look, to confirm none of them depends on the extra slash. A test should check that both constants equal BASE_URL directly followed by "attempts/?" and "library/?id=", with no "//" after the host.